In the search result screen, the array that holds the tab titles is called foodTitles. Those titles come from the search_group resource and label the search tabs, not food. The misleading name makes the activity harder to read and maintain. It should be renamed so it reflects what it actually holds, and the rename must not change what the user sees.

The activity loads R.array.search_group into a field named foodTitles. It uses that field in three places. It sets the text of the three tabs it adds by index, 0 through 2. In SearchTabAdapter, getPageTitle uses it to return the title for each page, and getCount returns its length. A comment notes that setupWithViewPager repopulates the tabs from the adapter's titles, and that comment also names foodTitles. The name is probably left over from a food screen. Nothing here relates to food, so a reader could wrongly assume this array is shared with or tied to some food listing.

I'll rename the field to searchTitles, which matches the resource it is loaded from. I'll update every use: the resource load, the three addTab calls, getPageTitle, getCount and the explanatory comment. It is a private field, so the rename is contained in this class. I'm leaving the existing behaviour alone, including the assumption that search_group holds exactly three entries, because this is meant to be a pure rename. A test is not really needed. At most, a check that the tab titles still match the search_group entries in order would confirm nothing shifted.